The category repository and its related data and domain layers declare their reactive results with an unclear type, `k_2` from `ma`. The wanted result is that they use RxJava's `Single` and `Completable` directly, so signatures read plainly and callers can rely on the standard operators.

Right now `CategoryRepositoryImpl.get` returns `k_2<List<Category>>` and only forwards every argument to `remoteDataSource.get`. The name `k_2` and its single-letter operators (`f`, `d`, `g`, `b_2.c()`) are unclear. From how they are used across the layers, `k_2` probably plays the role of RxJava's `Single`, `f` of `map`, `d` of `flatMap`, `g` of `onErrorResumeNext`, `b_2` of `Completable`, and `b_2.c()` of `Completable.complete()`. Any leftover reference would break compilation, so I change the type throughout in one pass rather than putting an adapter in front of the old type.

In this file the work is just the import and the return type. The body stays the same, so behaviour should not change. The same type switch has to happen in the `CategoryRepository` and `CategoryRemoteDataSource` interfaces, in `CategoriesUseCase`, and in the remote implementations, where the operators are renamed too. The notification and main menu classes get the same treatment. Callers and any mocks that build `k_2` values still need a look. A test should confirm that `get` emits the list from the remote source unchanged and passes the same arguments.